MessgeAdapter and GifViewAdapter each carry their own copy of the code that renders native-ad rows and more-apps rows in the lists shown by MessagesActivity and GifViewActivity. That covers the view holders, the native-ad population, and the more-apps binding that loads banner and icon files from the app's files directory and opens the app link on tap. The two copies have to be kept in sync by hand. Any fix or change to how these rows look or behave has to be made twice and can drift. The rows should be defined in one place and used by both adapters, with no visible change to what users see.

In MessgeAdapter, onCreateViewHolder currently inflates R.layout.ad_app_install into an inner NativeAdViewHolder for UNIFIED_NATIVE_AD_VIEW_TYPE. It inflates R.layout.moreapps_unit into an inner MoreAppsViewHolder for MORE_APPS_VIEW_TYPE. onBindViewHolder then calls the private populateNativeAdView or bindMoreApps. populateNativeAdView wires the headline, call-to-action and icon views. It hides the button (INVISIBLE) when there is no call to action and the icon (GONE) when there is no icon, then calls setNativeAd. bindMoreApps decodes the banner and icon bitmaps from files named in the HashMap under getFilesDir(). It applies the button colours inside a try/catch and sets one click listener on both the row and the button. That listener tracks a "Moreapps" event and starts an ACTION_VIEW intent. GifViewAdapter holds what amounts to the same code, so every fix has to be made twice.

I want a single package-private helper in the adapters package that holds both holders and both bind routines. Static nested view holders and static methods fit well here. Neither routine needs anything from the adapter except a Context, and bindMoreApps is the only one that needs that. The inner holders are non-static inner classes today, so they keep a hidden reference to the adapter for no reason. Making them static nested classes in the helper drops that reference. I thought about an abstract base adapter both adapters extend, but they already differ in their default holders, item lists and context fields. Inheritance would tie them together more than sharing two rows justifies, so plain composition through a helper class is simpler.

The only real signature change is that bindMoreApps takes the Context explicitly. MessgeAdapter passes its context field, which it already used through getFilesDir() and startActivity. GifViewAdapter passes mContext. The click listener captures that context, so it must be final. Starting an activity from it behaves as before, since the same object is used. The bodies move over unchanged, so the layouts, view IDs, analytics call and colour parsing behave the same. A missing or malformed colour string still only prints a stack trace. A missing image file still leaves decodeFile returning null, which sets a null bitmap exactly as now.

Once the code leaves MessgeAdapter, several imports become unused and should go: Intent, BitmapFactory, Color, Uri, Button, UnifiedNativeAdView and File. UnifiedNativeAd stays because onBindViewHolder still casts to it. HashMap stays for the cast as well. ImageView and TextView probably stay because the message ViewHolder still uses ImageView fields. I'll check that against the full file rather than assume it. GifViewAdapter needs the matching call-site and import cleanup. Any other code that referenced MessgeAdapter.NativeAdViewHolder or MoreAppsViewHolder by name would break, so I'll search the project for those names before finishing.

One thing to watch is visibility. The helper class is package-private, but the holders are named in the public adapters' methods only as implementation details. onCreateViewHolder still returns RecyclerView.ViewHolder, so nothing leaks into the public API.

For testing, the behaviour to pin is that both lists still show the ad and more-apps rows unchanged. For an ad without a call to action the button is INVISIBLE, and for an ad without an icon the icon is GONE. A more-apps row shows its name, short description, banner and icon, and uses the feed's button colours when they parse. Tapping either the row or its button fires the tracking event and opens the link. An instrumented or Robolectric test binding a fake HashMap through each adapter would cover both call sites with one set of expectations.